The filter collapse toggle composables pass callbacks and return values through project-local types: ResultSupplier for click handlers, Combiner for the button's content lambda, and UnitValue for results. The Compose runtime and any Kotlin callers expect the standard Kotlin function and Unit types instead. As a result, these entry points do not line up with what button and lambda APIs take, or with what callers pass. The same mismatch is being cleared from other composables. The toggle should take and return standard Kotlin types while keeping its click, focus and dispatch behaviour the same.

Today FilterCollapsingButton takes its onClick as a ResultSupplier. It wraps that in a remembered lambda, also typed ResultSupplier, which calls onToggleClick. onToggleClick clears focus through FocusController and then runs the caller's handler. The button content goes into rememberComposableLambda as an anonymous Combiner with an apply method. That method renders and returns UnitValue.INSTANCE. The store variant builds its own remembered ResultSupplier around dispatchToggle, and the restart helpers renderWithStore and renderFilterButton return UnitValue. Intrinsics.checkNotNullParameter is called at the top of FilterCollapsingButton, yet the file does not import Intrinsics.

The root problem is that these home-grown types are not what the surrounding APIs speak. rememberComposableLambda and textButton are Compose-facing, and Kotlin code sees a no-argument callback as Function0 and a three-argument composable body as Function3. A ResultSupplier or a Combiner only works there if something casts or adapts it. UnitValue is likewise not kotlin.Unit. Other composables, including the selected-filters row, the rating statistics block and the main navigation bar, are moving to Function0, Function1, Function3 and Unit in the same pass. If this file keeps the old types, its signatures will no longer match what those files pass around.

I could keep ResultSupplier and Combiner internally and convert only at the call into textButton and rememberComposableLambda. That would leave two parallel vocabularies and a wrapper allocation in every remembered lambda. It would also leave the public signature of FilterCollapsingButton out of step with callers that already hold a Function0. Switching the types outright is simpler. Every parameter, remembered value, cast and return type moves to Function0, Function3 and Unit. The anonymous content class implements Function3, so its entry method becomes invoke rather than apply. I also add imports for Unit, Function0, Function3 and Intrinsics, so the null checks resolve through kotlin.jvm.internal.Intrinsics.

The runtime logic stays as it is. The invalidation checks around rememberedValue and updateRememberedValue, the group keys, the 1276990628 key on the composable lambda, and the $changed | 1 passed through IntBitOps.permute are untouched. The $dirty & 126 forwarding in the store variant is also unchanged. Focus is still cleared before the caller's handler runs, and dispatchToggle still builds OnListFilterCollapseButtonClicked from the model's type and key at click time. One detail still needs a look: onToggleClick invokes the handler through getResult(). I should confirm that call matches the method Function0 actually exposes, rather than assume it carries over unchanged.

Beyond this file, every caller of FilterCollapsingButton, renderFilterButton and onToggleClick has to pass a Function0 now. Any code that names ResultSupplier, Combiner or UnitValue in connection with these functions needs the same update. The other composables in this pass are being converted alongside, and the remaining files probably need checking for leftover references to the old types. Once nothing references them, I can consider whether ResultSupplier, Combiner and UnitValue can go.

A test should pin down the behaviour that must survive the type change. Clicking the toggle clears focus first and then invokes the supplied onClick exactly once. The store-backed variant dispatches a single collapse event carrying the model's type and key. The content lambda still renders the label. Recomposing with the same store and model reuses the remembered handler, while a changed store or model produces a new one. Just as important, the module should compile against Kotlin callers that pass a plain () -> Unit, with no adapter in between.